The shared photo adapter base class uses names that don't say what they do. The constructor flag `isMultiSelection` really decides whether item checkboxes appear. A separate constructor argument that callers set, `isSelectionLimitReached`, reads as runtime state rather than configuration. The mutable toggles don't follow the usual Kotlin `is…` naming for booleans. Subclasses like the file browser and selected-photos adapters are hard to read and easy to misconfigure. The base class should describe its options plainly: whether checkboxes show, whether section headers show, whether sections are clickable. Every subclass should then read clearly, with no change in behaviour.

`FileBrowseAdapter` passes `isMultiSelection = true` to `PhotosBaseAdapter`. It flips `sectionHeaderShown` from the `useSectionHeader` observable and sets `sectionClickable` to false in `updatePhotos` and true in `updatePhotosByMonth`. It looks up titles through `getSectionByPosition`. `SelectedPhotosAdapter` passes `isMultiSelection = false, isSelectionLimitReached = false`. That second argument is the confusing one: as written it doesn't describe how that adapter should look. Its real intent is probably to show no header and no checkboxes.

I'm renaming the base class API rather than adding comments or wrapper properties in each subclass. The names are the problem, and a renamed constructor makes call sites self-documenting. The constructor now takes `isCheckBoxShown` and `isSectionHeaderShown`. The toggles become `isSectionHeaderShown` and `isSectionClickable`, and the lookup becomes `getSectionForPosition`, which reads better in `getSectionTitle`. While I'm in these files, I'll drop the redundant `PhotosBaseAdapter.` qualifier when constructing `PhotosSectionAdapter` from inside subclasses. The nested class resolves without it. I'll leave the cast in `getSectionTitle` as it is.

One thing I need to get right is defaults. `FileBrowseAdapter` passes only `isCheckBoxShown = true`. Delegates.observable doesn't call its callback for the initial value, so `useSectionHeader` starting at true never touches the base class. The initial header state therefore depends on the base default for `isSectionHeaderShown`. That default probably needs to be true so the browser's headers behave as before.

`SelectedPhotosAdapter` now explicitly turns both headers and checkboxes off. I need to check that this matches what it displayed before. The selection-limit concept still needs a look in the base class to see where it now lives. Other subclasses and callers of the old names also need a project-wide check, since they won't compile until updated.

Tests should pin down that behaviour is unchanged:
- The file browser shows checkboxes.
- Sections are not clickable after `updatePhotos` and are clickable after `updatePhotosByMonth`.
- Equal lists in `updatePhotos` still skip the rebuild but leave sections unclickable.
- Albums come before photos, and empty or null lists add no section.
- `getSectionTitle` returns the section's title only while `useSectionHeader` is true.
- The selected-photos adapter renders no headers or checkboxes.